When a profile tree is built or refreshed, the check for the glycopeptide node sometimes looks at the wrong child of the profile root. It only behaves correctly when the earlier sequence-node check has already run. The glycopeptide check should always examine the profile root's last child.

Today the sequence-node block resets aCount to itsProfileRootNode.getChildCount() - 1 only when the next leaf is not the sequence node and aCount is non-zero. The later glycopeptide block then calls getChildAt(aCount) without recomputing the index, and the comment in the sequence-node block says the glycopeptide check reuses that value. If the sequence block is skipped, or if aCount is changed somewhere between the two blocks, which still needs a look, the glycopeptide block reads a stale index. That probably means casting or walking from the wrong node. I would rather not rely on that coupling, so I recompute the last-child index inside the glycopeptide block itself and trim the old comment so it no longer promises reuse.

The guard aCount > 1 is still evaluated on whatever aCount held before the block, so when that block runs stays as it is. Only the node it picks changes. A test should build a profile root where the sequence branch is skipped but the glycopeptide branch runs. It should assert that aTreeNode ends up as the root's last child, or go to the else path when that child is not a ProfileTreeNode.